Every test class that talks to the stub API server starts its own copy of stubs/server/ApiServer.java before each test and kills it afterwards. DataCountsFromServerTest, GovJobsTest and the statistics tests each carry a copy of this launch-and-wait code. That makes the suite slow and noisy, and a server that fails to start is only noticed as a hang or a confusing failure. One server should run for the whole test run, shared by every test that needs it, with a clear error when it does not come up.

Today DataCountsFromServerTest's @Before picks a free port by opening and closing a ServerSocket, launches the stub with the JVM's own java binary, and reads its output until "ready". It then sets http.proxyHost and http.proxyPort so that HttpURLConnection goes to the stub. @After destroys the process and clears the properties. If the stream ends before "ready", the loop just exits and the test carries on against a dead port. Also, nothing drains the output once "ready" is read. GovJobsTest does the same, and StatisticsTestSupport has a better version: it collects the output lines, runs a daemon pump thread and fails when "ready" never arrives.

I'll lift that better version into one class, TestServer, in com.nordavio. Its synchronized start() launches the process only the first time and adds a shutdown hook that destroys it. Every call, including that first one, sets the proxy properties again, so a test that changed them is repaired. The collected lines move into output(), so the statistics tests keep asserting on "statistics received". I prefer this to keeping a per-test helper because starting a fresh JVM for each test is the expensive part.

This class now only needs TestServer.start() in @Before, and the @After goes away. The proxy properties therefore stay set between tests, which other tests probably need to tolerate. Since the server's state now carries over from test to test, tests that depend on a clean server still need a look. DataCountsFromServerTest should keep passing with its assertions unchanged.